The membership screen never asks for the user's own profile, so the memberships it lists can be stale or missing when it opens. When the screen opens, it should load the own profile and then load its memberships again, so the list matches the account's current state.

Right now MembershipFragment's bindViews only sets up the toolbar (a simple toolbar with a back action and the membership title) and the rest of the content. Nothing on this screen triggers a profile load. That means the membership data it shows probably depends on whatever was cached or loaded elsewhere, and that can be out of date. What I need is a chain: load the own profile, then refetch its memberships.

I'm putting that chain into an observeProfile extension in the membership package and calling it at the start of bindViews, with a short comment explaining the order. I'm not wiring it straight into MembershipViewModel from the fragment, because the helper keeps the sequencing in one reusable place. I still need to check that observeProfile is tied to the fragment's view lifecycle, so it doesn't observe twice when the view is recreated. A test should confirm that opening the screen loads the profile first and only then reloads memberships.